The point/line legend painter no longer matches the chart view and renderer it is built on. The sample is meant to show a horizontal line through the middle, but it is drawn through the rectangle call. Borders go through the marker-shape call. In display mode 2, the check for whether to draw the area border looks up the first point of the first series through a route that does not follow the plot's axis groups. The marker symbol code is read straight from a raw table. Legend samples should draw the right primitives and get their data through the current view structure.

Today PointPainter draws a legend sample in one of several cases. In the shape case it outlines the circle and the sample bounds with renderer.drawMarkerShape, then fills them. In cases 1 and 2 it draws a horizontal line at svc.getCenterY() from svc.x to svc.x+svc.width by calling renderer.drawRectangle. That call gets two points with the same y, so it is a degenerate rectangle standing in for a line. Case 1 then draws a marker at the centre. Its symbol code comes from CodeTable.symbolCodes[svc.getCount()], unless GridControl.lookupIndex gives 4, 5 or 9, in which case it uses 57.

The primitives should say what they draw. A line through the centre should go through renderer.drawLine. The outline of the circle and of the sample bounds is a border, not a marker, so it should go through renderer.drawBorder. The argument lists stay the same, so only the method changes. Whether drawBorder and drawLine behave exactly as the old calls did for these arguments still needs a look in ChartRenderer and its implementations.

The display-mode-2 condition is the tricky part. The comment says the first point of the first series decides whether the area border is drawn. The current path, svc.getView().getAxis().getSeries(0).getPoint(0), reads that point without going through the plot's groups. I would rather follow the structure the layout code uses elsewhere. AxisLabelLayout casts plot.getGroupList().getChild(0) to AxisGroupView, and I want the same route here. From the view's controller I take getPlot().getGroupList().getChild(0) as an AxisGroupView, then getSeriesAt(0).getAxisController().findItem(0, 0).isVisible(). That means importing AxisGroupView. The cast assumes the first child of the group list is always an AxisGroupView, as the layout code also assumes. It also assumes a first series and a first item exist whenever displayMode is 2. That should be confirmed, because an empty chart would fail here. The short-circuit on isBorderVisible(area) means the lookup only runs when the area border is visible.

For the symbol code, indexing CodeTable.symbolCodes with the raw count relies on the array's layout and length. CodeTable.lookupCode((byte) 0, svc.getCount(), -1, false) keeps the mapping in one place. I still need to check that, for these arguments, it returns the same code the array gave for every count that reaches this branch. The 4/5/9 fallback to 57 stays as it is.

Tests should pin a few things. Cases 1 and 2 should issue a line call, not a rectangle call, with the endpoints at the centre y. The shape case should route its outlines through drawBorder. In display mode 2, the border should depend on the visibility of the first item of the first series in the first axis group. The marker symbol codes for each count should match what they were before.